Campaign and product deep links open the wrong content. A campaign link whose query has another '=' before "tree=" passes the wrong tree value. A product link yields a product ID that includes a leading slash and other parts of the URL. Both links should pass exactly the intended value.

For OPEN_CAMPAIGN_PAGE I currently take everything after the first '=' in the whole url, guarded only by url.contains("tree="). If any other parameter with '=' comes earlier, the tree value ends up wrong. I'll anchor the substring on the position of "tree=" plus its length instead. The contains check stays as the guard, but takeIf runs only after the substring is computed, so indexOf can still return -1 there.

For OPEN_PDP_PAGE, firstSlashIndex is computed against uri.path, yet the substring is taken from the full url string, so the index refers to a different string. It also lands on the slash itself, not after it. On top of that, indexOf returning -1 isn't handled. I'll work only on the path: default it to empty when uri is null, take the slash found from index 6, step one past it, and fall back to 1 when none is found. Then I drop that many characters from the path. Tests should cover a campaign url with a preceding '=' parameter, a normal product path, and a path with no slash after index 6.